The hand-written view binding classes import and subclass butterknife.internal.DebouncingClickListener. ButterKnife does not provide that class; its debouncing listener is DebouncingOnClickListener. Because of this, the bindings for WriteSnActivity and the other screens probably fail to compile against the library. The bindings should use the library's listener so the app builds and rapid double taps are still ignored.

WriteSnActivity_ViewBinding finds three required views: the read button, R.id.bt_false and R.id.bt_true. On each one it sets an anonymous DebouncingClickListener whose doClick(View) forwards to target.doClick. The comment there explains the purpose: a double tap should not send two reads or writes. The problem is only the name. ButterKnife's internal debouncing class is DebouncingOnClickListener, and the abstract method it asks subclasses to implement is also doClick(View). So I only need to fix the import and the three anonymous class declarations. The bodies stay exactly as they are. I could write a local debouncing class instead, but that would copy what the library already provides and would drift from the other bindings.

The same wrong name is used in many other *_ViewBinding classes, such as UTESettingActivity, MyWatchFragment, MainHealthFragment and the measure activities. I'm fixing all of them in the same pass and will grep for any leftover references. A useful check is that the project compiles, and that two quick taps on bt_true call WriteSnActivity.doClick only once.